When I pick Rename on a downloaded file whose name has no dot, nothing happens and no dialog opens. Renaming should work for every download. A name without an extension should appear whole in the field, and names with dots should keep working as now.

Right now the rename dialog pre-fills the edit field with the download's name up to the last '.'. It gets that position from lastIndexOf(46) and passes it straight to substring(0, …). If the name has no dot, lastIndexOf returns -1, substring throws, and the surrounding catch swallows the exception, so the user sees no dialog at all. The existing comment even says so. The fix is to look up the dot position once. When it is negative, the whole name goes in. Otherwise the prefix does, so "clip.final.mp4" still gives "clip.final". I'll keep the comment accurate.

Wrapping the call in its own try or stripping with a regex would also work, but a plain bounds check is clearer. A leading dot, as in ".mp4", gives index 0 and an empty field, which is the same as today. The cursor and selection code that follows is unchanged. A test should open Rename on a dot-less download and assert that the dialog shows the full name. It should also check that "a.mp4" still pre-fills "a".